The rule PF misjudges variable initialization in two ways. Any simple name inside a declaration fragment's initializer is counted as an initialization, so `int x = y;` marks `y` as initialized. A parenthesized null initializer such as `Object o = (null);` is also not reported, unlike a plain `= null`. Both cases should be judged the same way as their plain forms.

In isInit, I walk up the ancestors of the simple name. When I reach a variable declaration fragment (node type 59) with a non-null initializer, I return true whenever that initializer, after stripping parentheses, is not the null literal (type 33). I never check whether the name is actually the fragment's declared name. So a name in the initializer, like `y` in `x = y`, or one nested deeper inside it, counts as an initialization of itself. The fix is to add a check that the fragment's getName() equals sn before treating the fragment as an init. That keeps the ancestor walk as it is instead of restricting it to the direct parent, and I also update the doc comment.

Separately, the error-2 check on frag.getInitializer() compares getNodeType() to 33 directly. So `= (null)` slips through, even though isInit already strips parentheses. Calling getRidOfParenthesizedExpression() there makes the two paths agree. Tests should cover four things: `int x = y` does not count `y` as initialized, `int x = 5` still counts `x`, `Object o = (null)` reports error 2, and `(a) = (null)` is still not an init.